The newcomer welfare screen does not build against the app's current code. It still calls an older image manager, an older resource helper and an older thread-pool class, and uses method names that the shared pager adapters no longer have. Its response types, adapters and presenter are also missing. The screen should compile and behave as intended: show the first gift with its countdown, the welfare grid, the day tasks and announcement carousel, and the hot-book pager, which starts near the middle book and loops when looping is on. Newcomers reach this page, so it has to work.

The activity fills several pagers. A day-task pager, an announcement carousel and a hot-book pager each get their data from the 3901 response, and each one's adapter also acts as the page transformer. On page selection it reads the first item of the current page to fill the book details or the trailer title. It loads the greeting image through `ImageManager.getInstance()` and reads strings and drawables through `ResUtil`. It also imports `com.tormelin.util.ThreadPools`. None of this matches what the screen is being built against now. The welfare package is getting its own `HotBookViewAdapter` on `AbsPagerAdapter`, a `WelfareGridAdapter` on `ItemAdapter`, and a `WelfarePresenterImpl`. The two adapters load images with `DrawablePulloverFactory.createDrawablePullover()`. The response types (`Response_3901`, `NoviceWelfareFirst/Second/Third`, `DayTaskContent`, `TaskBookInfo` and the rest) are being added to `ProtocolData`.

The cause is API drift, not a logic bug. The activity was written against helper and adapter names that differ from the ones its new collaborators use. I am bringing the activity onto the same API its adapters and presenter use: `ResourceUtils` from frameutil for strings and drawables, `com.tormelin.net.utils.ThreadPools`, and the pullover factory for the greeting image. On the pager adapters, the names become `getPageItems`, `setLoop`, `isLoop` and `setDataList`. I am keeping compatibility shims or wrappers out of it. Old-name wrappers would only hide the mismatch, and the presenter and adapters being written now already assume the current names. I still need to confirm in the adapter base that `getPageItems` returns the per-page list the old call did, and that `setDataList` replaces the data rather than appending to it. The refresh paths depend on replacement, because `loadData` is called again after picking the gift or claiming a task.

The behaviour around these calls stays as it is. Before new data is set, the transformer is cleared with `setPageTransformer(false, null)` and then set again, so pages being rebuilt are not transformed mid-rebuild. The hot-book pager only resets its data and position when `this.resumed` is false. Its starting item is still `((count + 1) / 2 - 1)` times 9999 when looping is on and times 1 when it is off. That multiplier now comes from `isLoop()`, so it matters that `setLoop` and `isLoop` refer to the same flag the adapter uses to report its count. Otherwise the pager could be asked for an item far beyond a non-looping count. The carousel's `setLoop(true)` call is where looping gets turned on for that adapter. I do not see a matching call for `hotBookAdapter` in this file, so its looping state is worth checking.

On edge cases, the `null != data && data.size() > 0` checks around `getPageItems` stay. A page with no items just leaves the details as they were. For the hot books, the `count > 0` guard means an empty book list never moves the pager. The trailer title is only set when the trailer list has entries. The countdown treats `surplusTime` as seconds and only starts when it is above zero. Its format strings now come from `ResourceUtils`, so the same resource IDs have to resolve.

Beyond this activity, the `ProtocolData` types, the three welfare classes and the contract's view methods (`showWelfare`, `setDailyNotifyState`, `executeAction`) all have to land together. `R.layout.grid_item_newer_welfare` and the drawables referenced here also have to exist, or the screen still fails to compile.

A test should pin down several things. With five books and looping off, the pager starts at index 2; with looping on it starts at 2 × 9999. Selecting a page shows the first book's details. A second `setDataList` call replaces the previous items rather than adding to them. Empty book and trailer lists leave the pagers and titles untouched without crashing.